Null checks on parameters in the game-id serializer, and in many other classes, go through an unclear helper, `r6.i_2.f`. That name says nothing about what the check does. The checks should read as the standard Kotlin not-null parameter check, so each guard is obvious to readers and the code base stays consistent.

In `GameId$$serializer`, `deserialize_Ietmycg` checks the decoder and the decoded value with `i_2.f` from `r6`. `serialize_pOhs_wk` does the same for the encoder and the value. Each call passes the object and its parameter name, so it is a not-null guard, but the name `i_2.f` hides that. The same call appears in constructors such as `ClearSeat`, `OpenGame` and `BugReportUiState`, in the view models' `onEvent`, and in lambdas like `SemanticsApplier`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and swap the `r6.i_2` import where a file imports it.

This is a pure rename, and the behaviour is probably identical. Checking the decoded `value` is an odd use of a parameter check, but I'll keep it rather than change what gets validated. Wrapping each call in a local helper would only add another name. A test should confirm that passing null to these entry points still throws, with the parameter name in the message. It should also confirm that serialize and deserialize still round-trip a game id string.